On the event detail screen, the album photos and the rest of the event's content are not laid out as one scrolling page. The photos should appear in a grid that can carry full-width content above and below the cells, so the event information and its photos scroll together. Adding a photo, whether the upload succeeds or fails, must still refresh that grid correctly.

This callback runs when an album photo upload finishes. On success, and also on failure, it drops the first entry of activity.pendingPhotoUris if there is one. If the photo grid has an adapter, it then casts it to EventDetailActivity.PhotoGridAdapter and calls notifyDataSetChanged. If there is no adapter yet, the new photo shows once one is attached. The activity's accessor for the photo view is being renamed to getPhotoListView, and the view behind it is probably becoming a GridViewWithHeaderAndFooter. EventImagesCallback already switches to the new accessor and to a no-argument PhotoGridAdapter constructor. So both branches here have to call the new accessor, or they no longer compile.

The cast is the main risk. The wrapping grid hands a HeaderFooterAdapter to GridView, but it overrides getAdapter() to return the adapter that was originally set. That means the cast to PhotoGridAdapter still holds, and I can keep the rest of the logic as it is. The null-adapter guard and the pending-entry removal stay the same. A test should cover three things. After a successful upload and after a failed one, pendingPhotoUris should shrink by one. The grid should refresh without a ClassCastException. And nothing should fail when no adapter is attached yet.